In the rider's run-buy order list, a successful pickup or order grab is supposed to drop that order from the list. Today the wrong card sometimes disappears, or the app crashes, when the list has changed between the tap and the server's reply, for example after a refresh, a load-more, or a second quick action. The list should always remove exactly the order that was acted on, and should quietly do nothing if that order is no longer there. This keeps riders from seeing orders they never handled vanish.

Right now each success callback (pickup confirmed, and the two grab-order paths) calls mRunBuyOrderAdapter.remove(position), where position is the adapter index captured when the rider tapped. The network call is asynchronous. By the time it returns, an EventBus refresh, a pull-to-refresh or another removal may have shifted or replaced the data. The stale index then points at a different order, or past the end of the list, which probably ends in an IndexOutOfBounds crash in the adapter.

The callbacks already have the order's identity in scope: id for the pickup path and orderId for the grab paths. So I resolve the current index at callback time with data.indexOfFirst, matching orderNo == id for pickup and runId == orderId for grabbing. If the result is -1 I skip the removal. The existing empty check that sets emptyView stays as it is and still runs either way. I prefer this to re-fetching the whole list, because the refresh events being posted already cover the other screens and counts, and a local lookup keeps the instant feedback. Capturing the item object instead of its position would also work. Matching by id, though, survives the list being reloaded with new instances. I need to confirm that orderNo and runId really are the identifiers those request parameters were built from.

A test should tap an item, change the list (insert before it, or clear it) before the response arrives, and then check that only the matching order is removed and that a missing order causes no crash. It should also check that the empty view appears once the last item is gone.